When I open the campus route map screen it starts locating me and shows my position on the map. That part works. The problem is that after I leave the screen (paused, stopped and destroyed), locating seems to keep going in the background round after round. That wastes battery and work for a screen nobody is looking at, and it may keep the destroyed activity alive. Once the route map is left, no further location round should run or be queued.

The route map screen, CampusDetailRouteMapActivity, starts locating when it is set up. The MyLocationOverlay appearing on the campusdetail_route_map_mapview shows that this has begun. My guess is that each location round schedules the next one on the main looper, and that nothing cancels that chain when the activity goes through pause, stop and destroy. I still need to read the activity's lifecycle methods and its location code to confirm where the repeating work is posted and why it is never removed.

For the fix, the screen should stop its location work and drop any pending callbacks as it is left, so no round is left waiting once the activity is gone. I could check the LocationManager shadow for registered listeners, but that only covers one way the rounds might be driven. Looking at the main looper's queue covers any repost, whatever its source.

The test I plan to add sets a position with setPosition and builds the activity with a route intent carrying zoom, X and Y. It waits until the location overlay is present, so locating has really started. Then it drives the controller through pause, stop and destroy. After that it uses ShadowLooper to idle the main looper for 30 seconds, which runs anything already queued and lets a self-rescheduling round show itself. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. One edge case matters: if some unrelated main-looper task also remains queued, this assertion fails too. If that turns up, I will look at it rather than loosen the check. The test needs imports for Duration, ShadowLooper and Looper.